The progress card binding still reads the view model's selected position, loading state and navigation events as bare fields. The model now exposes these only through accessors, so the binding no longer compiles. It needs to go through the model's public getters while keeping the same binding and back-click behaviour.

Right now ProgressCardBinding pulls item.selectedPosition and item.isLoading straight off the model. It registers them in LiveData slots 0 and 1. On a back click it posts a BackClicked event to item.navigationEvents. Now that those members sit behind getters, these direct field reads break. So I swap each one for its getter: getSelectedPosition(), isLoading() and getNavigationEvents(). The null-item checks stay in place around each read, and the registration indices stay as they are, so case 0 in onFieldChange still lines up with the selected position. Other generated bindings, such as TitleSubtitleBinding, are moving to getters the same way.

There is a trap in the naming. The boolean getter is isLoading(), not getIsLoading(), so I should confirm the exact name on the model. I also want to avoid pointing slot 1 at the wrong LiveData. A test should check that toggling loading and selected position on the model still updates the card. It should also check that a back click posts exactly one BackClicked event, and that a null item is tolerated.